Saving a track as a ringtone, notification or alarm sound does not clean up after itself when something fails. On Android versions before Q, a download or copy that breaks halfway leaves a truncated audio file in the public sounds folder, which can then show up as a broken sound. In some failure cases, such as when the destination cannot be opened, the source stream (asset, cached file or network connection) is never closed. A failed save should leave no partial file behind, and the source should always be released.

Right now the save method builds the media store values, then opens the source up front. The source is the asset when `item.isAsset()` is true, the cached file when the audio cache map has the URL and the file still exists, and otherwise `new URL(item.url).openStream()`. Only after that does it set up the destination. On Q and later it inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, copies into `openOutputStream(uri)`, and deletes the row if an `IOException` escapes. Before Q it creates the directory, writes the file through `new FileOutputStream(file)`, and then inserts a row with `DATA` set to the file's path.

There are two faults. The first is that `copy` closes both streams through its own try-with-resources, so the input is closed only if `copy` actually runs. If `openOutputStream(uri)` throws, or `new FileOutputStream(file)` throws, the source stays open. That source may be an HTTP connection or an asset handle. The second is that the pre-Q branch has no cleanup at all. A read error from the network halfway through leaves a truncated file in the public directory. The Q branch already removes its row in the same situation, so the two branches behave differently.

My fix is to make the caller own the input. I will open it in a try-with-resources that wraps both branches, so it is closed on every path, including when the destination fails to open. Then `copy` should close only the output, and I will say so in its doc comment. I will also move the source selection into a small helper, `open(item, folder)`. That keeps the try-with-resources header readable and puts the asset, cache and URL choice in one place. I am keeping the source opened before any destination is created. A missing asset or an unreachable URL should fail before a file or a media store row exists, and a comment will say that this ordering matters.

In the pre-Q branch I will create the `FileOutputStream` before the inner try. Around `copy` I will catch `IOException`, delete the file, and rethrow. That mirrors the row deletion in the Q branch. If the `FileOutputStream` constructor itself throws, no file handle was obtained, and the outer try still closes the input. The row insert happens only after a successful copy, so no row can point at a deleted file. I considered having `copy` keep closing both streams and wrapping the output creation instead, but ownership is clearer if the input belongs to the method that opened it.

Some edge cases I am leaving as they are. `insert` on Q can return null, and `openOutputStream(null)` would then fail with something that is probably not an `IOException`. The input is still closed by the outer try, but that path is not otherwise addressed. The copy loop's `> 0` check stays unchanged. The callers of this method need no changes because its signature stays the same.

A test should check three things. A source that fails to open leaves neither a file nor a media row. A copy that fails partway through, on the pre-Q path, leaves no file in the target directory. The input stream is closed both when the copy succeeds and when the output cannot be opened. A fake input stream that throws after a few reads and records `close()` would cover all three.